DiscountViewModelImpl still points at old names while the insurance feature's DTOs, repository and fragment factories are being moved and renamed. It would no longer match the rest of the module. It needs to compile against the new discount DTO location and the new loss-screen factory. Discount validation and navigation must behave exactly as they do now.

Right now DiscountViewModelImpl imports ThirdPartyDiscount from app.core.shared.model.dto. It builds the loss screen through InsuranceLossFragment.FACTORY.newInstance(). The rest of the insurance feature is moving its DTOs under app.insurance.dto, and its repository under app.insurance.repository. The sibling view models (CarInfo, InsurancePackage, InsuranceFiles) are switching to the new repository and fragment-factory names in the same pass. So this file keeps up with that by importing ThirdPartyDiscount from app.insurance.dto, next to DiscountDto and DriverDiscount. It also calls the factory's create() method. I keep the class's logic untouched rather than refactoring it.

Behaviour has to stay identical. On success the status flag is set to TRUE before the alert event carries FragmentArgs with the tag String.valueOf(7). On failure only a FALSE flag is sent. I still need to check that ThirdPartyDiscount actually exists in its new package and that FACTORY.create() returns the fragment. A test should pin down the ordering of the two emissions and the tag "7".